The settings screen still depends on opaque short-named helpers: its base class is h.b_2, edge-to-edge is enabled through c.s_2.b(...), the fragment manager comes from a0(), and the rate-us callback is typed with C6, P6 and Q6 types. Nobody can tell what these do, and they block the move to standard AndroidX and Kotlin classes that other screens are making. The screen should read as an ordinary AndroidX activity and behave exactly as before. That means the same navigation, the same rate sheet and the same edge-to-edge layout.

Right now SettingActivity extends h.b_2, and onCreate calls c.s_2.b(this, null, null, 3, null) after inflating DetailBinding but before setContentView. showRateDialog passes RateUsBottomSheet an anonymous Function1<Boolean, Unit> whose invoke returns onRateResult(...), then shows the sheet through settingActivity.a0(). By their usage these look like the activity base class, the edge-to-edge enabler and the support fragment manager. I'll treat them that way: AppCompatActivity, EdgeToEdge.enable(this) and getSupportFragmentManager(). The timing comment about running before setContentView still holds, so I leave the call where it is.

For the rate callback I could switch to kotlin.jvm.functions.Function1 and keep invoke, since the phrases screen already does that. But the sheet's answer is a single yes or no, so I'd rather use a small ItemClickListener interface in the ui package with onResult(Boolean). It reads more plainly from Java and needs no Unit return. onRateResult keeps returning kotlin.Unit, and the listener just ignores that value. This means RateUsBottomSheet's constructor must accept ItemClickListener, so that class changes too and still needs a look. Any other caller of the sheet would also need updating. The remaining imports become kotlin.Unit, kotlin.jvm.internal.Intrinsics and utils.AppUtils.

The Boolean is unboxed with booleanValue(), so a null result would still throw. I leave that as it is.

A test should confirm that SettingActivity starts with DetailBinding and the edge-to-edge call in place. It should check that showRateDialog attaches a "rateUsBottom" fragment to the support fragment manager. It should also check that a true result opens the store listing and a false result shows the thanks toast.